ApiClient still picks its read and connect timeouts from the old `app.fenranex.model.NetworkType` enum. Other classes in the SDK are moving to a single shared `NetworkType` under the settings enums. ApiClient should use that same type, so the whole codebase agrees on one network-type definition. The timeout chosen for Wi‑Fi, 2G, 3G, 4G and no-network must stay exactly as it is today.

Today ApiClient gets a `NetworkType` from `DeviceUtils.getNetworkType2(context1)`. It compares that value's `getCode()` with the codes of `WIFI_NETWORK`, `TWOG_NETWORK`, `THREEG_NETWORK1`, `FOURG_NETWORK1` and `NO_NETWORK` to choose the timeouts. Wi‑Fi gets 5000/5000, 2G 15000/15000, 3G 15000 read and 10000 connect, 4G 10000/10000, and no network 15000/15000. Other classes such as ContextHelper now import `velverix.util.settings.SdkEnums.NetworkStatus.NetworkType`. Keeping the old enum here would leave two competing definitions. It probably also breaks the types if `getNetworkType2` now returns the shared enum. So I switch the import, and because the shared enum exposes `getValue()` rather than `getCode()`, every comparison has to call `getValue()`.

I keep the existing if/else chain and its thresholds as they are, rather than turning it into a switch. The change is only about which type is used. I still need to confirm that the shared enum declares all five constant names and that `getValue()` returns a primitive, because with a boxed integer the `==` comparisons would test identity. I also need to check that `getNetworkType2` returns the new type. A test should assert the timeout pair for each of the five network types. It should also check that a type matching none of the branches keeps whatever defaults ApiClient sets before the chain.